On the live-care screen the replay list is broken. The replay rows come from the "hblist" array in the response, but they do not reach the list, which shows the live list's rows instead. Tapping a replay opens the replay player with the host and location of whatever live entry sits at that position. Replays should list correctly and open the right host's recording and address.

Right now the replay section creates a `LivecareReplayListAdapter` over `mReplayList`. It then calls `replayList.setAdapter(adapter)`, which attaches the live-list adapter, so the replay adapter is never shown. I don't see the "hblist" array being parsed into `mReplayList` before that block, so the replay data probably never loads. The item click handler reads `liveList.get(position)` for `host_uid` and `adress`. Those are indices into an unrelated list, so a tap opens the wrong host or may go out of range. The replay bean also has no host id or address to use.

The fix is to call `getHbList(JSONUtil.getJSONArray(data, "hblist"))` before the adapter is created or refreshed, so both paths see fresh data. I'll attach `replayAdapter` itself. The parser will copy `host_uid` and `address` into new `hostUid` and `address` fields on the bean, and the click handler will read them from `mReplayList`. The extra keys stay `host_uid`, `uid` and `adress`, since `ReplayLiveActivity` reads those names. I still need to check what `getJSONArray` and `getHbList` do when "hblist" is absent, and whether `getHbList` replaces `mReplayList` or appends to it across refreshes. A test should check that tapping the nth replay sends that replay's host id and address.